On a serie's details screen, the "related" row uses the same generic row adapter as the home screen. The cards it shows do not carry the related title's overview, and tapping one does not reliably open that serie's own details screen. The anime details screen has the same problem. The related row should show each related title's card with its overview, and a tap should open the details for that title. This matters because the row exists so users can move from one title to the next.

Right now SerieDetailsActivity builds a final MediaRowAdapter from the home package as a field and attaches it to relatedRecyclerView. When getRelated returns, it calls setItems. That adapter is made for home rows. It has no access to settingsManager or any details-screen state, so it cannot show the overview text or route a tap to the correct details screen. I want to use the details-oriented RelatedMediaAdapter here instead. It takes settingsManager and a fresh analytics.DetailsState in its constructor, which is the same pattern castAdapter already follows with settingsManager. Because of that constructor, the field can no longer be final and initialised in place. I declare it plainly and assign it in onCreate inside the setAdapter call, the same way castAdapter is assigned.

RelatedMediaAdapter exposes an items field rather than a setItems method. The getRelated callback therefore assigns related.getItems() to it and calls notifyDataSetChanged itself. AnimeDetailsActivity gets the identical swap in its onNext, which lets its now-unused ArrayList import go. That anime path used to substitute an empty list when getItems() was null. The new code assigns the value directly, so I still need to check that the adapter's item count handles a null list. The serie path never guarded against null.

Tests should pin the user-visible result on both screens. On the serie screen, the seeded related serie's overview text ("Ember Coast: a seeded serie.") should appear. Tapping "Ember Coast" should leave a SerieDetailsActivity whose media name is "Ember Coast". The anime screen needs the same check with "Tin Owls".